When exporting a backup, a failure while exporting one entity type is printed and then skipped, and the export carries on. The archive then silently lacks that type's entry and looks like a complete backup. The export should fail instead.

In the export loop of EntityManager, each Finder's type is exported inside a try block. The catch prints the stack trace and the loop moves on to the next finder. The result is an archive that is missing one type with nothing to show for it, and a later restore would take it for a full backup. The cursor opened through entry.openCursor is declared inside the try, so on failure nothing closes it either.

I'll keep printing the stack trace and then rethrow the exception, so the outer finally still runs its cleanup and the caller sees the failure. To close the cursor on the error path, I'll declare it as null before the try, assign it inside, and close it in the catch when it isn't null. The normal path keeps its current close. The method has to allow the rethrown exception, which still needs a check. I'll also update the comment. A test should show that an export hitting a failing type throws rather than returning an archive that looks whole.